In the business list screen, the field that keeps the most recent server response is named `item`. The name reads like one list entry, yet it holds the whole last page result, and that result's `contentsNum` decides when paging stops. Anyone reading the paging check or the result handler can easily mistake it for a row of the list. I want this field to have a name that says what it actually holds. Behaviour must stay exactly the same, including the "all loaded" stop and the handling of empty results.

Right now the activity stores each response in a field named `item` of type `BusinessListResult`. `showResult` assigns it and then reads `contents`, `eDistrictS`, `eCategoryList`, `eDiscounts` and `ebusinesslikeS` from it. `excuteTask` checks it for null, when `isClear` is false, and compares `item.contentsNum` against `(pageIndex-1)*12` to decide whether to show "已加载全部内容" and skip the request. The same class also has `listMapItem` and the adapter's `BusinessListItem` rows, so the name `item` clashes with the list-entry idea. The field comment already calls it the last server result, so I will rename it to `lastResult`.

This is a plain rename. I will replace every use: the declaration, the null and count checks in `excuteTask`, and the assignment and field reads in `showResult`. The logic stays exactly as it is. The comparison remains `<=`, the page size stays 12, `pageIndex++` still happens only when `contents` is non-empty, and the spinner still stops before the result is read. Other activities get the same kind of cleanup, for example `handler` becoming `locatingPosted` and the tab layouts taking their map, rank and more names. I will keep this file's part limited to the one field.

Because the field is private, the compiler will catch any use I miss within the class. Reflection or other outside access is unlikely, but I should still search for it. No new test is needed for the rename itself. Any existing paging test should still show two things. A result whose `contentsNum` is at or below `(pageIndex-1)*12` stops further requests. A reload with `isClear` set still fetches, even after the previous result has been stored.